Across the DIY screens and post detail screens, callback and helper parameters carry vague or misleading names such as object, o, obj, hot and articleNews. Readers cannot tell what a value holds. These parameters should be renamed to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In this fragment, initData takes the fetched list of DiyPictureGoodsBean under the name object. The same object is captured by the item click listener, which calls object.get(position).getId() to put the "id" extra before starting GoodsInfoNewActivity. The name suggests an arbitrary value rather than a list, which is what it is. I'll rename it to list everywhere it appears: the size check, the DIYPicGoodsAdapter construction and the click handler. The sibling fragments, adapters and activities get the same treatment with bean, list, works and response. This is a pure rename, so the empty-list path stays as it is: no layout manager or adapter is set and no toast is shown.

The one thing to check is that nothing in scope already uses the name list. getDiyPicGoodsList has its own parameter called list, but that is a separate method scope, so there is no shadowing in initData. The anonymous listener captures the parameter, which is effectively final, and the rename does not change that. No test behaviour moves. A compile plus a quick check that tapping an item still opens the right goods id is enough.